The backup and restore code checks the outcome of reading or decrypting through the opaque names x1.e_2 and x1.f_2.a. These are hard to read and hard to trust. The success-or-failure checks should use Kotlin's standard Result failure type and a clearly named helper that returns the failure's exception. Behaviour must stay the same: clearer code, no functional change.

RecoveryCodeLoader calls BiometricVault.unwrapBackupPassphrase. It treats any result that is not an x1.e_2 as the code string: it clears visibleState and stores the code in valueState. Separately, it calls x1.f_2.a(result) to get a Throwable, and when that is non-null it raises statusState and stores a message, with a fallback text. The same pattern appears in BackupStatusUpdate, BackupResultTask, BackupRestoreTask, BackupRestoreTask2 and BackupKeyMismatchTask. So I replace every use consistently, not just in this file. The type check becomes Result.Failure, and the extraction moves to ScreenUtils.exceptionOrNull. Naming it after Kotlin's own exceptionOrNull makes the contract obvious: the exception for a failure, null otherwise.

The risk is drift between the instanceof check and the helper. exceptionOrNull must return non-null exactly when the value is a Result.Failure, or both branches could run or neither. A test should pin that down. A plain string or byte array yields null. A failure wrapping an exception returns that exception. A failure whose exception has no message still drives the fallback text.